On the sign-in ad screen, if submitting a completed rewarded video's step fails, no new rewarded video gets loaded, so the user can't retry the step. A fresh video should always be ready after one closes, whether the submit succeeds or fails.

Right now the onClose callback of OSETRewardVideo logs the key, calls rewardVideo.destory(), and hands off to SubmitRewardSignRequest(key). The only reload, rewardVideoinit(), sits at the end of the success handling of that request, after the switch that drives circle_progress. So when the submit fails, the shown video is already destroyed and nothing replaces it. The user is left with a dead instance and probably no way to retry from the screen.

I'll move the reload into onClose so it runs right after destory() and before SubmitRewardSignRequest. That ties reloading to the one event that always destroys the instance, not to the network outcome. I'll also drop the old call in the success path so a success doesn't load twice, and rewrite the doc comment on rewardVideoinit to match. A test should check that after a failed submit a loaded rewarded video is still there, and that a successful submit creates exactly one new instance.